When a liveness check succeeds, the face image handed back can already be recycled, so callers get an unusable bitmap, and startLogin's livenessCompareInfo ends up with no usable faceImage. The captured face should stay valid after the scan so login and compare flows actually receive it.

Today the liveness flow test only checks that getFaceImage() is non-null, and the cloud-auth module test only checks that livenessCompareInfo has a faceImage key. Both pass while the picture is broken. The module test's own comment gives the cause: under Robolectric, Bitmap.createBitmap(src) returns src itself, so FaceScanner's "copy" of the picture is the same object and gets recycled along with the original. That leaves no real image. Relying on createBitmap(src) to produce an independent copy is therefore fragile. I would probably make the scanner keep a bitmap that owns its own pixels, so recycling the source frame cannot touch it. I would not just stop recycling the frame, because that moves the memory problem somewhere else. The FaceScanner code still needs a look to confirm where the copy is made and where the recycle happens.

The tests should pin down the outcome and not just presence. In the liveness flow test, I assert that getFaceImage().isRecycled() is false, which needs assertFalse imported. In the module test, I assert that the faceImage string is not empty, and I drop the now-outdated comment that explained why the image was missing. Both checks should hold under Robolectric's bitmap behaviour, since that is where the aliasing shows up.